The chat storage classes for messages and dialogs refer to their database library through short, unclear type names instead of the library's real public classes. That makes the DAO layer hard to read and review, and it stops the code from building cleanly against the regular greenDAO library the app is meant to use. I want the message DAO, along with its sibling dialog DAO and the session that wires them together, to use the library's normal public types. The stored table layout and the app's behaviour must not change.

Right now `MessageDaoDao` extends `a_2<MessageDao, Long>`. Each entry in its `Properties` class is an `i`, and both constructors take a `b.a.a.c.a_2` config. The names are unclear, but what they do is clear from use. The class is the DAO for the "MessageDao" table with a Long `_id` key. The `i` values describe the 15 columns, each with an ordinal, a Java type, a property name, a primary-key flag and a column name. The config object is what the session clones and gives an identity scope before it builds the DAO. In practice these are greenDAO's abstract DAO, property and DAO-config types under names that tell a reader nothing.

The real need is to build and maintain this against the standard greenDAO API, where those short names do not exist. The cleanest fix is to point every reference at the library's own types. That means `de.greenrobot.dao.AbstractDao` as the superclass, `de.greenrobot.dao.Property` for each column, and `de.greenrobot.dao.internal.DaoConfig` for the constructors. I could add thin local classes named `a_2` and `i` that extend the real ones, so that only imports change. But that would keep the unreadable names and add a useless layer. Renaming at the call sites is a little more typing and leaves nothing confusing behind.

The mapping itself has to stay exactly as it is. The class comment says ordinals 0 to 14 must match across `Properties`, `createTable`, `bindValues` and both `readEntity` methods. So every `Property` keeps its ordinal, Java class, property name, PK flag and column name. `Id` stays `_id` and the only primary key. `Is_left` and `Is_delete` stay `Boolean.class`, still stored as INTEGER 1 or 0. The table name constant does not change either. If I reordered anything, existing rows would be read into the wrong fields.

The rest of this class probably overrides abstract methods of the base DAO, such as binding values, reading entities and keys, and updating the key after insert. I still need to look at each override's name and signature. They have to match `AbstractDao`'s declared methods, or the compiler will reject the class or the overrides will not be called. Any library helpers used inside `createTable` or the statement binding need the same check.

This cannot be done one file at a time. `DialogDaoDao` needs the same treatment for its ten properties and two constructors. `DaoSession` has to extend `AbstractDaoSession` and take an `IdentityScopeType` and a map of `DaoConfig` objects. Where it now calls `a()` it should call `clone()`, `initIdentityScope` and `getIdentityScope().clear()`. Callers also use the query API. `ChatDetailActivity`'s `DeleteMsg` should use `QueryBuilder`, `where`, `eq` with a `WhereCondition` array, and `list()`. The same activity also builds HTTP parameters with an unclear `ab` type, and that should become `RequestParams` with `put`. Other files probably need the same sweep, so I'll let the compiler find what is left.

A test should cover a full round trip. Insert a `MessageDao` with all fifteen fields set, including both Booleans as true and false, then read it back. Every field, including nulls, must come back unchanged. A query by `Dialog_id` and `Msg_id` should return only the matching row. That is what `DeleteMsg` relies on when it flags rows instead of removing them. After `DaoSession.clear()`, a fresh load should come from the database, not the identity scope. Opening a database created before the change should still read correctly, which shows the column layout really did not move.